When the chat client receives an IQ "set" or "get" request, it sends back a result or error reply that carries only the id and no recipient. The reply should be addressed back to the entity that sent the request, so the server can route it to the right requester.

Today ChatSession answers an incoming iq of type "set" with type "result" and a "get" with type "error". It echoes the escaped id but sets no to attribute. A bare reply like that probably goes to the server, or to the user's own account, and not to the contact or service that asked. The requester can then wait forever for its answer. The fix is to read the from attribute of the incoming element and put it in the reply as to, escaped with XmlElement.escape in the same way as the id.

There is an edge case. Requests that come straight from the server often have no from attribute. In that case I keep the reply just as it is now and never write a to attribute with a null value. A test should pin down three things. A set from a full JID gets a result addressed to that JID. A get without from still produces the plain reply with only the id. Quotes or ampersands in from come out escaped.